The iterator method in Parameters uses vague local names, a generic list and a bare string, which makes it hard to see that it builds key/value pairs from the entries map. The wanted outcome is clearer local names, with no change in behavior.

Right now iterator() walks the entrySet of this.entries and allocates a list sized to map.size(). For each entry whose value is null it adds a Pair of the key and null. For any non-null value it calls Failures.fail() and returns null. At the end it returns the list's iterator. The locals arrayList and str say nothing about their role, so a reader has to trace the code to learn that one holds pairs and the other is an entry key. I will rename them to pairs and key. That is the smallest edit that states intent, and it leaves the control flow alone.

This pass changes names only. The sizing, the null check, the fail path and the returned iterator all stay the same, and I am not touching the non-null branch here. Since both names are local, no other code depends on them. A test should pin down that an all-null-value map yields pairs in entry order, each with its key and a null second element, and that an empty map yields an empty iterator.